On the student search screen, a failed "load more" request leaves the footer stuck in its loading state. The next tap also skips a page. A new search that finds nothing still shows the old rows. When the session has expired, the progress dialog stays open while the app goes to login. Searching and paging should recover cleanly from these cases.

Today, a new search clears `lists` and `classLists` and resets `pageNo` to 1. The adapters keep their own rows, though, so an empty result leaves the previous students on screen. I'll clear both adapters' lists on a new search too. Clearing `lists` alone doesn't reach what the adapters display, which is probably a separate copy. In the "-999" branch, `toLogin()` runs without dismissing `progressDialog`, so I dismiss it first, as the other branches already do.

`onFail` only dismisses the dialog. Since `pageNo` was already advanced before a load-more request, I roll it back by one when `isLoadMore` is set, then call `stopListRefresh()` so the footer returns to "查看更多". The sibling student screens get the same treatment. Tests should check that the footer text comes back after a failure and that the next tap fetches the same page. They should also check that an empty search shows zero rows and that an expired session leaves no dialog showing.